On the home screen, the deposits carousel (rvMyDeposits) gets wider spacing between items every time its data is set again. This happens with both the bank deposit groups and the user's own deposits. The gaps should stay at one fixed size no matter how many times the list is refreshed or which kind of data it shows.

Today setBankDepositGroups and setMyDeposits both swap in a new adapter on rvMyDeposits. Each then calls addItemDecoration with a new SpaceItemDecoration of ViewUtils.getPx(16). RecyclerView keeps every decoration it is given, so each call stacks another 16dp offset. Each new data emission or switch between the two modes makes the gaps wider. The doc comment already admits each call adds another decoration.

The simplest fix is to add the decoration only when itemDecorationCount is zero. Both methods use the same spacing value, so one decoration covers either adapter. I could instead remove and re-add it, or keep one decoration as a field. The count check is small, though, and needs no new state. It assumes nothing else adds a decoration to rvMyDeposits; that is probably true, but worth a look. If another decoration were ever added first, the spacing would be skipped silently. I'll update the comment to say only the first call adds one. A test should call either setter repeatedly, and alternate between them, then assert that itemDecorationCount stays at 1.